The fragments that share the activity-scoped ConnectViewModel each call it by a different name. The privacy screen calls it privacyViewModel and the terms screen calls it controlViewModel. The player uses aliased imports that swap the meaning of "player" and "stream". This makes it hard to tell which view model is shared and which one is local. A few leftover unused imports and needless null-safe calls add to the noise. The goal is consistent, readable naming with no change in behavior.

In this privacy fragment, the activity-scoped ConnectViewModel is held in a property named privacyViewModel. That name suggests a view model used only by this screen. It is really the shared one: it observes privacyState to load the web view, and it calls setActive with true/false in onResume and false/false in onPause. The file also imports the viewModels delegate, which is probably unused here, since only activityViewModels appears. The offline check writes binding.webView?.visibility even though the webView on the binding is used without a safe call elsewhere in this fragment.

I'm renaming the property to connectViewModel so that it matches its type. The terms fragment and the player are getting the same name for their shared instance, so a reader can see at once which state crosses fragments. I'm doing a plain rename and not adding a privacy-specific view model. Splitting the state out would change what is shared between fragments, and that behavior has to stay exactly as it is. For the same reason I'm leaving the property's visibility and the setActive arguments alone.

Dropping the safe call on webView works only if the binding type treats webView as non-null. The same binding already calls loadUrl on it without a safe call, so I expect it does. Removing the unused import should compile cleanly, but a build confirms both points. I'll also check other callers of privacyViewModel before removing it. No new test logic is needed. A test, if any, should show that onResume and onPause still toggle the shared active state and that an offline start still hides the web view and shows the message.